The ad preload helper has misleading messaging-style names: a class called MessageHelper whose methods sendDefault, scheduleDefault and isSent actually cache reward, full-screen, feed, banner and interstitial ads. Callers such as the font-scale confirm dialog read as if they send messages. The names should say what each call preloads, so the code is readable and mistakes are less likely.

Today FontScaleConfirmDialog preloads an ad before the countdown. For adMode 4 it calls MessageHelper.sendDefault with "magnify_ad_inspirit", which reaches ActivityAdLoader.loadExpressAd and caches the reward video. Otherwise it calls MessageHelper.scheduleDefault with "magnify_ad_quanping", which reaches loadInterstitial and caches the full-screen video. The behaviour is right. Only the names hide it. The class comment already says "preload and cache lookup by ad code", and each method sits under a comment naming its ad type. I will rename the class to AdCacheHelper and give each method a name for its ad type, such as cacheRewardVideo and cacheFullScreenVideo.

I am only renaming, so each method keeps its body and its ActivityAdLoader call. I am not changing the loader method names, even though some of them do not match the ad type. Every caller has to switch over, including RewardHelper, AdController and the other files. A compile across the whole project, plus a search for the old names, should catch any missed references. A test could check that each mode still preloads the same ad code that onPositiveClick loads.